The handler that processes the server's create-order response is hard to read and review. Its parameters and locals have meaningless names like s, s1, s2 through s9, i, j, k and l, so it is hard to tell which JSON field each variable holds. That makes it easy to pass the wrong value on to the order record or to the tips popup. Please give these variables names that match the fields they carry. The method's behaviour, logging and the values it stores on the order must stay exactly the same.

The method is processResult, the callback for the /createorder response. It logs the raw response. If the response is empty it marks the order with status 3 and the reason "create order fail". Otherwise it parses JSON and reads code, subcode, err and msg, plus popup with a default of "None". It reads aas_ff_code with -1 as the marker for an absent value, and aas_ff_rule. It joins any aas_version array with commas. For code 420 it replaces msg with the "message" field, and uses that message as err when it is non-empty. It also turns a "None" popup into "1". The jf fields go onto orderInfo before the success check. On 200 it copies sn, etc, sdkOrderId and signature onto the order. On any other code it calls JfGas.createOrderTips with popup, msg and the aas rule.

None of this is wrong as such. The problem is that every value sits in a slot named s2, s3, s4 and so on. Checking that setJfMessage gets the error text and createOrderTips gets the popup flag and message means jumping back to the declarations each time. Renaming is the smallest change that removes that friction. I map each local to the JSON key it reads: code, subcode, err, msg, popup, aasFfCode, aasFfRule, sn, etc, signature and sdkOrderId. The loop counter becomes index and the input string becomes result. The second parameter is probably a pass-through value, and nothing in this method reads it. I am calling it transParam, but its real role still needs a look at the call sites.

The code invites more than that. The aas_version loop could be a single join call. The success-only locals could be declared inside the 200 branch instead of at the top. The 420 handling could be pulled into a helper. I am leaving all of that alone. A pure rename keeps the change easy to verify line for line, and it cannot alter behaviour. Restructuring can come later as its own step, if anyone wants it.

Some details need care so the rename does not shift meaning. In the 420 branch, msg is reassigned from "message" before the emptiness check, and err only takes it when it is non-empty. The renamed version has to keep that same order, assignment first and then the conditional copy into err. The -1 default for aasFfCode stays. The case-insensitive comparison against "None" stays. The loop's test for the last element stays, so there is no trailing comma, and an empty array still gives an empty string. I also need to check that none of the new names clashes with a field or another local in the enclosing class. Common words like etc, msg and index are the likely ones, and a clash would change which value gets read.

Nothing outside this method needs to change. Java callers pass arguments by position, so renaming parameters does not affect them. The log text, the orderInfo setters and the JfGas call keep their arguments, only under new names. The doc comment above the method describes outcomes rather than variable names, so it can stay as it is.

Tests should pin the behaviour down so the rename is provably neutral. An empty response should give status 3 with "create order fail". A 200 response should copy sn, etc, sdkOrderId and signature onto the order. A 420 response should take "message" as both the tips text and the jf message, and turn a "None" popup into "1". A missing aas_ff_code should be stored as -1. An aas_version array of ["1","2"] should be stored as "1,2", and an empty array as an empty string. A non-200 code should pass popup, msg and the aas rule through to createOrderTips in that order.